Setting properties on the iTunes browser window wrapper does not reliably take effect. Calls such as setVisible, setMinimized, setMaximized, setZoomed, the position and size setters (Top, Left, Bottom, Right, Width, Height), setMiniPlayer and setSelectedPlaylist pass the value as though invoking a method, rather than writing it to the COM property. The same pattern shows up in the playlist and URL track wrappers. I want every setter on the browser window to actually change the named property on the iTunes object, the same way the matching getters read it. Scripts that move, resize or switch the window depend on this.

Every getter in IITBrowserWindow reads its value with Dispatch.get, which is a property get. Every setter instead uses Dispatch.call with the property name and a Variant argument. Dispatch.call invokes a member as a method, and a COM property is written through a property-put. I expect these setters to be rejected by the iTunes automation object, or to be treated as an indexed property read that quietly drops the value. That would explain why changing Visible, Maximized or Width appears to do nothing. The comment above setVisible records this as a deliberate convention, but it is the convention that is wrong, so I am removing the comment along with the pattern.

The fix is to use Dispatch.put in each setter so it is the write-side match of the Dispatch.get already used by its getter. I considered another way that the code itself hints at: keep Dispatch.call and pass an explicit DISPATCH_PROPERTYPUT flag through a lower-level invoke. That brings back the flag handling that Dispatch.put already does for us, so it adds nothing. The argument shapes stay the same: booleans and ints still go in wrapped in new Variant(...), and setSelectedPlaylist still passes its Variant straight through. Only the dispatch verb changes.

There are some edge cases. The property names already match the getters exactly (Top, Left, Bottom, Right, Width, Height, MiniPlayer, and so on), so put will address the same members. SelectedPlaylist takes an object reference inside a Variant. A plain put should be fine for it, though it is probably worth confirming whether iTunes expects a put-by-reference for object-valued properties. Some of these properties may be read-only at certain times, for example Minimized when Minimizable is false. With put, those cases should now fail loudly through a COM exception instead of being silently ignored, and callers should know to expect that.

The same bug exists in the sibling wrappers. IITUserPlaylist has setName, setShuffle, setSongRepeat and setShared, and IITURLTrack has its whole block of metadata setters, so I am converting those in the same way. Other wrapper classes should be swept for any leftover Dispatch.call used as a setter. One comment in IITURLTrack notes that setPlayedDate puts the Date straight into a Variant without going through javaDateToComDate. I am switching its verb only and not the value it passes, so that comment still applies.

A test needs iTunes running. It should set each window property to a value different from the current one, read it back through the matching getter, and assert that the two agree. Width/Height round-tripping and Visible toggling are the clearest cases. For the playlist wrapper, a setName followed by a name read-back pins down the same behaviour.